Blank-string checks across the app go through several different StringUtil classes, each living in a different package. Consolidate them so every caller uses the single shared com.quanoto.base.util.StringUtils. That way, blank detection behaves the same everywhere and the duplicate helpers can eventually go away.

AnswerDetailAdapter imports app.common.base.util.StringUtil. It uses it in one place, to hide the role view when answer.answerRole is blank and show it otherwise. Other adapters, activities and JS observers each pull a StringUtil from their own package: common.framework, lib.shared.foundation, app.lib, or com.quanoto.base. That means blank checks depend on whichever copy a file happens to import. I'm pointing this adapter at com.quanoto.base.util.StringUtils and calling StringUtils.isBlank. I'm leaving the other app.common.base.util imports, such as ResourceUtil and ToastUtil, alone, because in this file the change only covers the string helper.

The risk is a behaviour difference. If the old StringUtil.isBlank handled null, empty or whitespace-only strings differently from StringUtils.isBlank, the role label could flip visibility. I still need to compare the two implementations. A test should pin down that answerRole null, "", and "  " all hide the role view and a real value shows it. Every other caller of the old helpers needs the same rename, in Kotlin files too.